RemoveUserActivity still refers to the old view binding class, ActivityRemoveUserBinding in com.cylenor.databinding, after the project moved to a different binding package and naming scheme. It needs to use the current binding for its layout so it compiles alongside the other activities.

RemoveUserActivity extends BaseBindingActivity, typed on ActivityRemoveUserBinding, and passes in a private RemoveUserActivityBindingInflater object. That object implements Function1<LayoutInflater, …> and calls the binding's static inflate. The other activities are moving to bindings in app.databinding whose names drop the "Activity" prefix: CompanyBinding, GuideBinding, RechargeBinding, SendConsultBinding. The generic type, the inflater's type parameter and the inflate call here all still point at the old class, so this file probably stops compiling once the old class is gone. The fix is to import app.databinding.RemoveUserBinding and use it in all three places.

I could swap the explicit inflater object for a RemoveUserBinding::inflate reference, as GuideActivity does. CompanyActivity keeps its object, though, and I want this change to be a rename only, so I leave the object's structure alone. The onBackClick behaviour, which calls finish(), stays the same. I should check that RemoveUserBinding really exists with the same view fields as the old class, because the rest of the file may use them. A build that resolves every binding is the main check, and a launch test could confirm that the activity inflates its layout.